When the heart rate marker has no time labels, it keeps its previous value and time text. The user then sees a stale reading for a point they just selected. The marker should always show the selected point's value, and leave the time blank when no labels exist.

Right now refreshMarkerContent returns early when markerStrings is null, before valueText is set. Neither text view is updated, so whatever the marker showed for an earlier entry stays on screen. That is wrong for the value, which depends only on e.getY(), the locale spacing and the units string and never needs the labels. It is also wrong for the time, which is left holding a label from an earlier refresh.

I'll move the null check below the valueText update, so the value is always formatted and set. In the null branch I'll clear timeText before returning, which matches how an out-of-range index already clears only the time text. I won't drop the early return, because the try block that indexes markerStrings needs the list. A test should refresh with null labels after a refresh that had labels. It should check that the value reflects the new entry and that the time text is empty.